The bottom sheet for choosing a bank connection channel (redirect or embedded) should be able to show an icon on each row, not a subtitle line. The channel choices need a more recognisable, visual look, and every screen that builds this menu has to keep compiling.

Inside AddBankObserver, when a provider offers both channels, the code builds two BottomSheetMenuItem entries. One is for the redirect channel and one is for the embedded channel. Each sets a title string resource, passes subtitle = null, attaches UnavailableData using the secondarySystem and primarySystem colours with the relevant unavailable message, and adds a click listener. The menu item model is probably changing so that it drops the subtitle argument and takes an optional icon. If so, this call site no longer compiles and has to be brought in line.

There are no icons for these two channels yet, so I am passing icon = null. That keeps the rows looking as they do now. I am not inventing artwork here. Titles, colours, unavailable messages and listeners stay as they are. Other places that build BottomSheetMenuItem with subtitle probably need the same update, and I still need to check them. The bottom sheet adapter must handle a null icon, for example by hiding the image view. A test should pin down that a row with icon = null renders only the title and that the unavailable styling still applies.